The ExoPlayer field on the video activity is named `H`, which says nothing about what it holds. The playback-state listener and the activity's own code both reach through that opaque name, which makes them hard to read. The field should have a descriptive name, and everything that uses it should be updated to match, with no change in behaviour.

The listener's `onPlaybackStateChanged` reads `activity.H.isPlaying()` and `activity.H.getPlayWhenReady()`. From those calls alone, a reader can't tell that `H` is the ExoPlayer instance. Its comment even says "a playing H", which is just as unclear. I'll rename the field to `player` in the activity, and update its declaration, the `addListener` call in setup, and the three calls inside `abrir_secc`. In the listener, I'll update both accesses and reword the comment to match. The condition stays exactly as it is. Because `&&` binds tighter than `||`, a playing player still hides `pb_video` in any state, and otherwise play-when-ready together with state 3 is needed.

I'm leaving the other terse names, such as `I`, `C`, `P`, `s` and `t`, alone so the change stays narrow. Nothing in the logic changes. I still need to search the project for any other `.H` accesses on this activity, since missing one would break the build. A test would only need to confirm that the spinner is hidden under the same conditions as before.